The consent screen's title and body fonts are typed as `SettingsProvider`, an unclear alias. Elsewhere in the code the same values are already treated as Compose font families. The constructor should take real `FontFamily` values so the types match what callers pass and what the fonts actually are.

Right now `ConsentScreenLayout` takes `titleFont` and `bodyFont` as `app.density.SettingsProvider`. The name suggests settings or density, but these fields carry typefaces for rendering the title and body text. In related code, `BannerContent` already stores its font as `FontFamily` and carries a note that `SettingsSource` and `SettingsProvider` are both `FontFamily`. So the alias adds confusion and nothing else. I'll change both parameters to `androidx.compose.ui.text.font.FontFamily` and swap the import. I won't keep the alias and cast at use sites, because that would leave the misleading type in place.

This class probably gets its fonts from `ConsentScreenHost`, which has the same `titleFont`/`bodyFont` pair and needs the same retyping. `SettingsComposable` and `AboutCard` use same-named aliases from other packages too, and `SettingsComposable` builds its font through `SettingsSource.of`, so the replacement there is a `FontFamily(...)` call. Any remaining uses of these aliases still need a look. A compile-level check that the consent screen accepts and renders `FontFamily` fonts unchanged is the useful test.